When a test looks up a view by its visible text and clicks it, it gets the TextView itself. Often the label is a plain TextView inside a clickable row or button container, so the click does nothing. The text lookup should return the clickable element that shows the text, so test clicks reach the real handler.

Right now `find(String text)` searches the open dialogs first, then the top activity's decor view. It walks the view tree and returns the first shown TextView whose trimmed text equals the target. That TextView is frequently not clickable itself. The listener lives on a parent layout, such as a list row or a compound button container, so performing a click on the TextView misses it.

I'll pass the nearest clickable ancestor down the recursion as a third parameter to the tree-walking `find`. The root calls pass null. At each node, the target is the node itself if it is clickable, otherwise the inherited ancestor. On a text match I return that target. If no clickable ancestor exists, the target is null and I skip the match instead of returning an unclickable view. Hidden subtrees are still pruned by `isShown`.

I prefer this to climbing `getParent()` after a match, because it also lets a non-clickable duplicate be passed over for a later clickable one.

A test should cover a label nested in a clickable container, a directly clickable TextView, and matching text with no clickable ancestor, which should give no result.